The Dagger factory that supplies AppNavigationInterface from NavigationModule currently implements only a plain javax.inject.Provider and offers no static way to build it from a module and its providers. It should present itself as a proper Dagger factory and be constructible through the usual static entry point. That way generated components and other wiring can treat it like every other module factory.

NavigationModule_ProvideAppNavigationFactory holds the module plus providers for Application, AppSharedPreference, CompeteNavigation, WebNavigation and OpenHouseSessionManagerApi. Its static helper calls provideAppNavigation and passes the result through Preconditions.checkNotNullFromProvides. The class declares itself as Provider<AppNavigationInterface> and keeps no instance of its own, so every get() returns whatever the module method builds on that call. The shape Dagger expects for module factories is a dagger.internal.Factory with a static create method taking the module and each provider. This class lacks both, so wiring that calls create probably fails to compile against it. The sibling factories for AppModule and AnalyticsModule, and the other NavigationModule variant, need the same treatment.

I change the declared interface to Factory<AppNavigationInterface> and add the import. Factory extends Provider, so existing callers that hold it as a Provider keep working. Then I add a static create whose parameters follow the constructor's order and simply forward to the constructor. I keep the parameter order exactly as the constructor has it, because the providers are positional and a swap between same-shaped arguments would misroute dependencies. The openHouseSessionManagerProvider name should line up with what the constructor expects; I still need to check that. A test should build the factory through create with stub providers and confirm get() returns the module's result. It should also check that a null from the module is rejected.